Several classes are cluttered with explicit casts that add nothing: values are cast to the type they already have, or to an interface that the argument already implements. Examples are Runnable casts on tasks passed to runOnUiThread or Handler.post, a RequestBody cast on a form body, and an Element cast on a list element. This noise makes the search, card loading, version check and web view code harder to read and review. The goal is to drop these redundant casts while keeping behaviour exactly the same.

In SearchRequestLambda the search flow builds the history text from the selected suggestion. It casts item.getItemModel() to Suggestion, passes formBody to request.post with a RequestBody cast, and casts the first img of each result card to Element. It then casts NotifyAdapterTask and NothingFoundToastTask2 to Runnable before handing them to runOnUiThread. Each cast probably restates a static type the expression already has, and the same pattern appears in VersionCheckTask, CardLoadTask and MediaWebViewClient.

I plan to delete the casts outright rather than suppress warnings or wrap the calls in typed locals, since either of those adds code. A cast is only redundant if the compiler already sees the target type, so I still need to check several things. getItemModel() should be declared to return Suggestion, not Object or a bare generic. getElementsByTag(...).get(0) should be typed as Element. formBody should be a RequestBody subtype. The task classes should implement Runnable, or ValueCallback in the web view client. The other risk is overload resolution. If request.post, runOnUiThread, Handler.post or evaluateJavascript had a second overload, removing a cast could pick a different method. Once the casts go, imports such as ValueCallback and RequestBody may become unused and can be dropped.

Behaviour must not move. The null-item path still stores the text "null" in history, the POST still goes to the same search URL, card indices still start at 0, and the runnables still run on the UI thread. The compiler is the main check. Beyond that, a test should confirm that a search still posts the form, builds cards with base URL plus img src, notifies the adapter, and records the suggestion text (or "null") in history.